The view binding class for InfoVideoItemView can bind its twelve left and right views, but it has no working teardown. Callers need a way to release the bound view references when the item goes away, so that views are not kept alive and a second release fails loudly.

The binding for InfoVideoItemView implements Unbinder. Its constructor looks up the left and right image, title, video time, time, play count and container views and assigns them to the target. Nothing clears those fields later, so a recycled or detached item view keeps strong references to its child views. The binding also keeps a reference to the target. I'll add an unbind override. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls every field the constructor set, including llLeft and llRight, and then nulls this.target.

I'm following the same pattern as the sibling bindings I'm updating alongside this one, such as InfoDoubleColumnItemView and TitleDescView, so they all behave the same way. The field list must match the constructor exactly. A test should check that after unbind every bound field is null, and that a second unbind throws IllegalStateException.